When the SMS code check fails on the phone-plus-SMS login screen, the screen closes and the user is never told why. The server's failure message should briefly appear on screen before the screen closes, so users know whether they mistyped the code.

Today the verify callback's onFail forwards msg to login.smsCallback when one is set, and the screen then closes. The error reaches only the caller, and the user sees nothing. The screen is the only thing that can tell them in place, so the message should be shown there. Leaving it to every smsCallback implementer would mean most callers never do it. I will show a short Toast with messageOf(msg) as the first step of onFail, before the callback and the close. That way the toast is raised even if the host reacts to the failure right away.

messageOf is probably already a helper in this class. I need to check how it treats a JSON body, because the test expects the raw text {"code":40030,"msg":"wrong code"} as the toast. I also need to confirm Toast is imported. The callback still gets the untouched msg. The test should pin, with ShadowToast, that a wrong code produces exactly that latest toast text.